The CGM repository no longer fits the sensor data source it wraps. That source now exposes its streams and calibrations as properties. Its sensor status is never null. Time conversion is an extension on the value. The BGM record request's calibration field is now spelled isCGMCalibration. The repository should build against these forms again while keeping its behaviour. Screens that keep watching the latest CGM reading should also share one stream, so each reader does not start its own collection.

Today the repository reads `cgmLocalDataSource.lastCgmReadingFlow` as a property. It calls `cgmSensorDataSource.getCalibrations()` and formats the BGM time with `secondsToIso8601String(measuredAt)`. It fills the request with `isCgmCalibration`. It also declares `sensorStatusStream` as a `StateFlow<CgmSensorStatus?>`. The proxy now has `calibrations`, `sensorStatusStream` and the other streams as overridden properties, and callers such as SmartDeviceViewModel already call `sensorStatusStream.value.canCalibrate()` with no null check. So the repository's nullable type is out of step and should become non-null.

Most of the work is mechanical. I use the `calibrations` property, the `getLastCgmReadingFlow()` call, the `measuredAt.secondsToIso8601String()` extension and the `isCGMCalibration` field. I keep everything else as it is: the IO dispatch for remote calibrations, and the distinctBy order that lets a remote entry win over a sensor entry with the same time. `sensorStatusStream` stays a getter, not a stored value. The proxy picks the controller again on each access, so a device switch is seen on the next read.

For the latest reading I add one `StateFlow` held on the repository. It is built once from `getLastCgmReadingStream()`, so readers that keep hold of it share a single collection instead of each building their own. It is set at construction, so what that function touches must already be initialized. I place the property after the existing stateIn-backed streams, and the rest of its dependencies still needs a look. Tests should check three things. `recordBgm` sends `isCGMCalibration` and the ISO string for the given seconds. Remote calibrations still win ties with sensor ones. Repeated reads of the shared latest-reading stream return the same instance.